Several Compose lambda bodies in the multi-action lambda cast their captured state and composer to unclear internal names (e1.l1_2 for the mutable state holders, e1.n0_2 for the composer). That makes the code hard to read and keeps it out of step with the other files. Those casts should name the standard Compose runtime types for a mutable state and a composer.

In MultiActionLambda's invoke, branch 3 casts the third capture to e1.l1_2 and reads a width state from it. Another branch casts the same slot into expandedState, typed e1.k3_2, and two rendering branches cast the composer, already typed e1.p_2, to e1.n0_2 before calling U and, presumably, X. These names say nothing about what the objects are. The nearby files are being moved to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, so I want this file to use the same names and keep the shared convention. In one of those files the old imports are simply replaced by the new ones, which suggests they are the same types. I change only the casts and leave the declared types e1.k3_2 and e1.p_2 alone. That keeps the change narrow, because renaming those would spread into every call site.

There is a risk. The bare MutableState cast has no type argument, and it has to compile. The assignment to an e1.k3_2 variable also only compiles if MutableState is a subtype of e1.k3_2, and I still need to check that. The code calls U and X on the Composer and reads .value as Boolean, and those must resolve on the new types. A test should pin down that the skip check still follows (changed and 3) != 2. It should also check that expandedState.value still reads back the Boolean that was stored, and that a non-Int p2 still throws ClassCastException.